The check-in (daka) screens and several related screens still cast every `findViewById` result explicitly, for example `(TextView) mainView.findViewById(...)` and `(MyListView) ...`. The project's compile SDK already infers the return type from the field being assigned, so these casts are now redundant. They add noise and produce IDE "redundant cast" warnings. If a field's type changes, the stale cast has to be edited by hand as well. I want these lookups cleaned up so the fragment, the matching activity and the other view-setup code read consistently without the extra casts. Runtime behaviour must not change.

In `DaKaFragment.onCreateView`, after inflating `R.layout.new_fragment_daka` into `mainView`, the code looks up views one by one and casts each result. `empty_layout` is cast to `RelativeLayout` and `mDakaWenhao` to `ImageView`. `sign_num` and `daka_card_num` are cast to `TextView`. `mTodayDakaLayout`, `mJingpinDakaLayout` and `mTifenDakaLayout` are cast to `LinearLayout`, and `daka_recyclerView` to `RecyclerView`. The two list fields, `mJingpinDakaList` and `mTifenDakaList`, are cast to the custom `MyListView`. Each cast only repeats the declared type of the field it assigns to. Once `findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the lint flags them.

The fix is to drop the cast and keep the plain assignment. I could also switch to view binding, but that would change the field structure and widen the scope. This task is only a mechanical cleanup. The generic call already gives the same type safety the cast did: it is still an unchecked conversion at the call site, and it still fails with a `ClassCastException` if the view type in the layout doesn't match the field. So the behaviour is identical.

There is one edge case to keep in mind. Inference only works because each result is assigned directly to a typed field. If a result were passed straight to a method or chained into a call, the cast would still be needed, or I'd have to give an explicit type witness. Here every call is a simple assignment, and the listeners and adapters are wired afterwards through those fields. The rest of the method, including the `DaKaGuizeDialog` click listener, the horizontal `LinearLayoutManager`, the 14.3dp `VipAreaSpaceItemDecorationDaKa` and the adapters, should stay as it is.

The same pattern repeats in `DaKaActivity.initView`, `TequanFragment` (including its `ViewHolder` lookups) and `MemberActivityNew`, so I'll update those together to keep them consistent. I probably won't catch every file in this pass, but the ones I touch should compile cleanly. There's no new logic to unit-test. The check is that the project builds and that the fragment still inflates and binds its views. An existing UI or smoke test that opens the check-in tab would confirm that no field ended up with a mismatched type.